ConsultantViewModel declares its two message LiveData holders with the type `n` from android.arch.lifecycle. That name is unclear and does not match the public lifecycle API. It should use the documented MutableLiveData type, the same way the other view models in the project are being brought into line, so readers and callers see the real types.

Right now ConsultantViewModel imports `android.arch.lifecycle.n`. Both of its fields use it, `messageLiveData` as `n<Result<Long>>` and `messagesLiveData` as `n<Result<Object>>`. So do both constructor parameters, and the no-arg constructor passes in `new n()` twice. The name tells a reader nothing. The same single-letter lifecycle types also show up in ScheduleViewModel, AirportsViewModel and MessageCenterViewModel, and those are all moving to MutableLiveData and ViewModel. Since these fields are mutable holders that the view model owns, MutableLiveData is the correct public type. I'll rename it in the import, the two fields, the public constructor signature and the default constructor.

The raw `new MutableLiveData()` calls in the default constructor stay raw, as they are today, so behaviour doesn't change and I'm not widening the scope. Changing the public constructor's parameter types affects any caller that passes its own instances, so I still need to check those call sites. A test only has to pin down that the class compiles against the real lifecycle API, that the no-arg constructor builds it, and that the instances passed in are the ones it keeps.